The SDK's startup provider no longer builds against the current dependency-injection setup. The application-level Koin module has a new name, and the Koin application is not created through the library's supported entry point. The graph must build cleanly when a verification activity is created, so that the verification flow can resolve its dependencies.

When a verification activity is created and SdkKoinContext.koinApplication is still null, the startup provider builds the Koin graph. Today it constructs KoinApplication by calling its constructor directly, then applies the Android logger, the application context and the module list. That list is appModule and repoModule, plus viewModelModule and apiModule. The DI module is now called applicationModule, so the import and the list entry have to follow it. The constructor is probably not the supported way to create the application, since Koin exposes KoinApplication.init() for this. I'd rather use that factory than keep calling the constructor. The companion changes in VerificationActivity use Koin's public API in the same way: getKoinScope().get, parametersOf, scope.closed and scope.close(). The DataPrefetchFragment error field also changes name.

I leave the null guard as it is, so the graph is still created at most once. A test should check two things. First, creating a verification activity builds the graph exactly once. Second, VerificationActivityScope, RootInfo, PrefetchDataHolder and MetamapNavigation all resolve from the renamed module set.